The Pumbaa SDK setup no longer compiles against the reworked app-context, config and AG-blocking APIs. Several accessors are now Kotlin properties and the version code type no longer matches what the builder takes. It must build again, with the same settings, version data and interceptor behaviour as before.

Right now `PumbaaSdkInit` reads `CapCutPumbaaConfig.config` inside the lazy `pumbaaSettings`. It passes `AppContext.versionCode` straight into `setAppVersionCode`. In `addNetworkInterceptor` it calls `AGBlockingMonitor.isAGBlockingEnable()` as a function. Around the codebase, `AppContext.isOutBuild`, `SettingsObtainer.kvStorage` and `bridgeSettingsCacheOpt` are now properties, and `PumbaaConfigSettings.getConfig()` is now an override from `IConfigSetting`. So these three call sites no longer line up. The config accessor I have to call is `getConfig_2()`. Why it has that name is unclear to me, though it probably avoids a clash with the overridden `getConfig()`.

I adapt the call sites rather than add compatibility shims to the changed classes. This matches how the sandbox configs and `SettingsManager` are updated, and it keeps one style across the code. For the version code I use `toLong()`, which only widens the value and loses nothing. The lazy initialisation stays as it is, so the config is still read on first use and not during `preInit`.

A test should check three things:
- `pumbaaSettings` resolves to the same config object as before.
- The builder receives the unchanged version code value.
- `AGBlockingNetworkInterceptor` is added only when AG blocking is enabled.